The help center screen populates its UI model through named parameters that no longer match the model's fields. The model's fields now use generic names: a "title" suffix for texts, a "resource id" suffix for icons, and "report an issue" and "contact us" for the entries. The fragment needs to set the same three entries under the new names so the screen still builds and renders as before.

In BpHelpCenterFragment, the `mainUiModelState.update` call copies the current state and sets three entries. Each entry has a text, a click handler and an icon: report an issue, help center, and contact. It uses argument names such as `reportAppointmentIssueText`, `helpCenterIcon` and `contactDallanexClicked`. The model's `copy` is probably now declared with `reportAnIssueTitle`, `reportAnIssueIconResourceId`, `helpCenterTitle`, `helpCenterIconResourceId`, `contactUsTitle`, `contactUsClicked` and so on. `helpCenterClicked` keeps its name. The old named arguments no longer compile.

I only rename the arguments. The values stay as they are: the same string resources, the same drawables, and the same handlers `onReportAppointmentIssueClicked` and `onContactDallanexClicked`. Renaming those private handlers too is tempting, but it isn't needed and would widen the change. I still need to check that the model really uses these exact names and that no other caller uses the old ones. A test should confirm that after setup each title, icon resource and click callback reaches the right entry. That catches any swap between, say, the help center and contact fields.